The manual injection in WallpaperApp and MediaMountedReceiver casts the generated component through per-class injector interfaces, WallpaperAppInjector and MediaMountedReceiverInjector, before casting to SingletonComponentImpl. The receiver also re-casts each value it pulls from a provider. These hops add nothing. I want them dropped so the wiring is shorter and no longer needs those interfaces.

Right now WallpaperApp gets its component by casting componentHolder.generatedComponent() to WallpaperAppInjector and then straight to SingletonComponentImpl. The middle cast gives no type the code uses, because the result goes directly into a SingletonComponentImpl variable. MediaMountedReceiver does the same with MediaMountedReceiverInjector. It also casts queryTargetProvider.get() to QueryTarget and serviceTargetProvider.get() to ServiceTarget. If those providers are typed the way their names suggest, those casts are redundant as well, but I still need to check their declared types on SingletonComponentImpl. I'm keeping the outer SingletonComponentImpl cast, since generatedComponent() probably returns a general type and the code reads provider fields straight off the concrete class.

Removing the intermediate cast also removes the import in each file. I need to search for any other users of the two injector interfaces before I delete them or stop generating them. One real difference in behaviour: without the interface hop, a component that doesn't implement the injector type no longer fails at that cast. A test should still confirm that the app's worker factory map builds and that the receiver gets both repositories once when the media-mounted broadcast arrives.